MySettings no longer offers its values as properties, so call sites that read or assign them with property syntax, such as the watermark selection in the list adapter, fail to compile. Callers need updating so the app builds again with selection behaving exactly as before.

Right now `WatermarkAdapter` treats `MySettings` as if it had a `selectedWatermarkId` property. In select mode the click handler assigns the clicked row's `watermarkId` to it, then redraws `lastPosition` and `position`. The binder compares each row's id with it to decide whether `imgCheckMarker` is visible. That property syntax probably only resolved because the settings class used to expose getter/setter pairs. Now the settings and DAO classes expose plain get/set functions, so these accesses no longer compile.

I could give `MySettings` real properties with custom accessors and leave every caller alone. I'm calling the functions explicitly instead, to match how the other call sites (the service, the list fragment) are being updated. The logic stays identical: save first, then notify both rows, and compare ids the same way. The fragment now calls `mAdapter.setMode(true)`, so the adapter's mode member still needs a look to be sure it matches. A test should pin that selecting a row persists its id and that only the matching row shows the marker.